AppWorkFacade has one name, `a`, for two different things. It is both the work-manager field passed to enqueueUniqueWorker (as in the BookshelfPullWorker calls here) and a function that enqueues the bind-app-id work. Readers can't tell which they are touching. Call sites should show which one they mean.

In this fragment, both places that enqueue the unique "BookshelfPullWorker" pass `com.bumptech.glide.AppWorkFacade.a` as the third argument to `SharedHelpers.enqueueUniqueWorker`, with `ExistingWorkPolicy.REPLACE`. Other call sites use a function named `a()` on the same facade to start the bind-app-id work. The single letter hides two unrelated roles. I'm giving the property the descriptive name `appWorkManager` and the function the name `enqueueBindAppIdWorker`. I'm not folding these callers over to the existing `workManager` property instead, because I haven't confirmed the two refer to the same thing. A pure rename keeps behaviour the same.

Here only the property reference changes, in both BookshelfPullWorker calls. The worker name, the null input and the REPLACE policy stay as they are. Every other use of `AppWorkFacade.a` has to move with the rename, or the build fails. That covers the splash view model and fragment, MainActivity, the application class and the broadcast receiver. A compile is the main check. A light test could confirm that refreshing the library still enqueues a single unique "BookshelfPullWorker".